The story editor activity is full of leftover noise that makes it harder to read and keeps lint and IDE inspections busy: explicit casts on view lookups and list reads that the types already give us, float casts on values that are already floats, and a filter factory object created on every filter application and then thrown away. The same kind of clutter shows up in a few neighbouring screens and helpers. I'd like this code tidied so it reads cleanly and raises no redundancy warnings, with no change in what users see or how filters, stickers, text and the watermark behave.

Right now the activity's setup code looks up nearly every view with an explicit cast: the watermark layout, image and text, the tab titles, icons and labels, the colour picker button, the colour layout, the background, texture and colour headers, and the layer container. The project's findViewById is generic, so the target type is inferred from the field or local it is assigned to. The casts add nothing. The compiler still inserts the same checked cast, so a layout id that points at the wrong widget class fails in the same place, and a missing view still yields null.

Two other spots have the same kind of noise. When a default text sticker is built, the font name is read as Presets.fontNames.get(3) and cast to String. That cast is redundant only if fontNames is declared as a typed list of strings. I need to confirm that before dropping it, because with a raw list the code would stop compiling. The sticker placement code casts sticker.getX() and getY() to float before storing them in a PointF. If those getters return float, the cast does nothing. Even if they returned int, widening to float happens implicitly, so dropping the cast cannot change the stored value.

The odd one is applyFilter. It calls new FilterFactory() on its own line and discards the result, then calls the static FilterFactory.getFactory(...) to get the TemplateData. The discarded instance is pure waste, unless the constructor has side effects such as initialising static state that getFactory depends on. I'll check the constructor before deleting the line. I expect it to be empty or trivial, in which case removing it changes nothing. The null check on the filter and the catch-all around it stay exactly as they are.

While I'm in the colour picker block, I'm also renaming the local mColorPickerText to colorPickerText. The m prefix suggests a member field, but this is a method-local variable, and the misleading prefix is the kind of thing that makes readers go looking for a field that doesn't exist. It is only used to attach the click listener right there, so the rename is self-contained.

I'm choosing to delete the casts and the dead constructor call rather than suppress the warnings. Suppression would leave the clutter for the next reader and hide real warnings that might appear later. The neighbouring files get the same treatment so the codebase stays consistent:
- view casts in HomeFragment and SubActivity
- the font cast and the magic -16777216 in CreateTemplateFragment, replaced by Color.BLACK, which is the same value
- temporary variables, toString() on Strings, and int-to-int casts in ImageUtils
- a pointless `bundle != null ? bundle : null` in SubActivity

All of these are meant to be behaviour-preserving.

Since nothing observable should change, the main verification is that the project compiles with the casts gone. A clean build proves the inferred types line up, including fontNames being a typed list. The inspections that flagged redundant casts and unused allocations should now come back clean for this file. Beyond that, a quick manual pass is enough:
- open a template
- apply a filter and confirm the frame still changes, or stays unchanged for a null filter
- add a default text sticker and check it uses the fourth preset font, centred, with no texture
- add a drawable sticker and confirm it lands at its stored position
- check the watermark and tab labels render